The view binding classes look up child views through a helper named `rf4.a`. Nothing about that name says what it does. A reader of `FragmentPkTeamBinding.bind`, or of the other binding classes, has to go find `rf4` to learn that it only finds a child view by id. Every binding class should use the standard, self-describing lookup that view binding itself provides, so the bind methods read plainly and match what the view binding library expects. The null checks and the handling of missing views must behave exactly as before.

Right now `FragmentPkTeamBinding.bind` walks through fifteen child views inside a labelled `missingId` block. For each one it sets `id` to a resource id, casts the result of `rf4.a(rootView, id)` to the expected widget type, and breaks out of the block on null so `id` names the first missing view. The views are containers, the avatar layout, badges, labels, the mute, hand and sound icons, the nickname view, `waitingLayout`, `waveView` and `breatheView`. The logic is fine. The trouble is the lookup call: `rf4.a` says nothing about itself, and the same call shows up in `RoomChatBinding`, `BlindRoomBottomBinding` and probably other binding classes too.

The androidx view binding library already has `ViewBindings.findChildViewById(View, int)` for this exact job, and generated bindings normally call it. I expect `rf4.a` to do the same thing, a typed child lookup by id that returns null when nothing is found. Before I swap it everywhere I still need to open `rf4.a` and confirm that. If it does anything extra, such as searching differently or returning something other than null on a miss, the swap would quietly change behaviour. Assuming it matches, I call `ViewBindings.findChildViewById` directly rather than renaming `rf4` or wrapping it. A rename would keep a project-local wrapper around for no reason, and the library method is the one a reader already knows.

The change itself is mechanical. I add `import androidx.viewbinding.ViewBindings;` and replace each `rf4.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the `id` assignments, the null checks and the `break missingId` paths all stay as they are, so the error path still reports the first missing id. I do the same in `RoomChatBinding`, which uses nested null checks instead of a labelled block, and in `BlindRoomBottomBinding`, with its long run of `BlindRoomBottomTextIcon` buttons. I keep each file's own structure and only change the call. The new import in `FragmentPkTeamBinding` sits beside the other androidx annotation imports, which is harmless.

There are a few edge cases. The library method is generic, so the explicit casts are redundant but still compile, and I leave them alone to keep the change minimal. If the view at an id has an unexpected type, the cast fails just as it did before. If the artifact that provides `ViewBindings` is not on the classpath, the module won't compile. Since these classes already implement `androidx.viewbinding.ViewBinding` it should be there, but I'll check the build file to be sure.

Once every binding class has switched over, I need to search for remaining references to `rf4`. If nothing else uses it, it can probably be deleted. If other callers remain, it stays for now. I'll also check that no binding class still imports `rf4` without using it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one required child and check that the exception message names the same missing id as before. For `FragmentPkTeamBinding`, good candidates are the first id, `blueContainer`, and a later one such as `breatheView`, which together show the `missingId` ordering is unchanged.